In the group details screen, the group picker flow and similar reactive chains elsewhere gate their results through a general-purpose helper picked by the magic mode number 3. That makes the intent hard to read. Each of these steps should plainly read as a standard filter, with the same flow behaviour.

Right now, when the group entry is tapped in `RelationGroupDetailsSupportFragment`, I build a `SuspendSingle` from the group and activity. I wrap it with a `SingleResultMapper(9)` in `new CallbackSubscriber(single, mapper, 3)`, then map through `GroupPickerFunction(2)` and subscribe. The same pattern appears across the project with `ZipObserver`, `FilterObservable` and `FilteredStream`, always with mode 3. That suggests mode 3 of these multi-purpose classes is probably just a filter step, but the integer hides it. I could document the mode or add a named factory on each class. Using RxJava's own `ObservableFilter` is clearer and drops the mode argument entirely.

I still need to confirm that `SingleResultMapper` implements `Predicate` and that `SuspendSingle` is an `ObservableSource`, so the constructor types line up. I also need to check that mode 3 really had plain filter semantics, with no extra error or disposal handling. A test should pin down that `GroupPickerFunction(2)` runs only when the mapper's test passes.